Many Robolectric tests open a bottom-bar tab the same way. They cast the bottomBar view to TabLayout, select a tab by index, then settle. The test for recording a voicemail greeting repeats this too. The tab-opening step should read as a single shared action, so the tests stay short and no longer depend on the bar's widget type.

Right now recordedGreetingReachesBackend grants RECORD_AUDIO and logs in. Then it finds R.id.bottomBar in run.current, casts it to TabLayout, calls getTabAt(4).select() and then run.settle(). The same two lines turn up in the forwarding, voicemail, contacts, call-rules, pick-contact, audio and settings tests, with indexes 1 through 4. Each of those files imports the material TabLayout only for this. If the bottom bar ever became a different widget, every test would break.

I'll move this into AppRun as openTab(index). It selects the tab and settles, and each call site becomes run.openTab(n). Then the TabLayout import goes from this test. The helper must keep settling after the select, because the next tap("Call forwarding") needs the Settings fragment to be shown already. I'm leaving the rest of this test alone. That covers the permission grant, the taps and the follow to PlayGreetingsActivity. The behaviour should not change, so the existing assertions stay as they are.